On the floating contact icon service, dragging a contact onto an option does nothing, because the contact views' own drag handling swallows the events. Touching a contact also fires its handler on every move and release, not just the first press. Contact ids can point at the wrong entry after duplicates are dropped. On unusual screen densities, icons get the wrong size. The floating contacts should drag, drop and size reliably on any device.

In ContactIconService, the contact touch listener treats every MotionEvent as the start of a long click. So a move or an up event re-runs the person lookup and restarts the drag. I want to act only on ACTION_DOWN and return true for the rest. The per-view drag listener on each MyVIew just returns true. That means the shared dragListener never sees anything. I will forward the event to dragListener.onDrag instead of copying its logic into this callback.

Person ids come from the loop index u. If some contacts are skipped as duplicates, the id no longer matches the entry's position in Constants.persons, so I will use Constants.persons.size() at insert time. The density switch leaves screen_density at whatever it held before for unlisted densities. I want unknown densities to share the XXHIGH branch, value 4.

MainPage has the same patterns and needs the same edits, and ContactsLayerService has the same density switch. Tests should cover a drop reaching the option after ACTION_DOWN, and a contact's index staying correct when a duplicate precedes it.